The full-message screen extends an unclear base class named `m` rather than the standard AndroidX app-compat activity used by the app's other screens. It should extend `AppCompatActivity` so it behaves like those screens and can be driven from tests the same way.

FullMessageActivity shows a single message with copy, WhatsApp and share buttons, and it holds its widgets in public fields such as messageView. Its superclass is `m`, imported from `b.a.a`, and it is unclear what that class is. The other activities in this package set (AboutUs, CategoryMessageActivity, VideoPlayActivity) extend androidx.appcompat.app.AppCompatActivity directly. So the fix is to import AppCompatActivity and extend it, rather than keep pointing at the unclear `m`. I still need to check that nothing in onCreate or elsewhere calls a method that only `m` provided.

Helper classes probably reach into the activity for the message text. VideoPlayActivity offers static getters like getDownloadProgress for its listeners, so I add a matching static getMessageView(FullMessageActivity) that returns messageView. The field stays public, so existing direct access keeps working. The listeners in app.listeners, ShareClickListener and SecondShareClickListener, may need a look to see whether they should switch to the getter. A Robolectric test should build the activity with setup() and check that getMessageView returns the view showing the passed message.